The Koin-style provider factory no longer lines up with the types it wires together. The outfits coordinator binding still asks the scope for the app-specific event channel. The coordinator itself takes the general event channel type. The video face analysis service binding also reaches straight into a field on the preferences store for the face-analysis budget, when the store is meant to hand that value out through its accessor. Both bindings should build against the current shapes of those classes, so the module compiles and each singleton gets the dependency it actually declares.

Two branches of ProviderFactory2's invoke switch are out of step with the classes they construct. In case 7, the code builds VideoFaceAnalysisService from a FaceAnalyzer, Logger, CoroutineScope and MediaWorkloadGate, all resolved from scope8. The fifth argument comes from FlowKt.asStateFlow applied to PreferencesStore.videoFaceAnalysisBudget, which is read as a bare field. In case 10, the code builds OutfitsCoordinator from ApiDataSource, UserOutfitsRepository, CoroutineScope, Analytics2, FileUtils and an AppEventChannel. The coordinator's constructor now declares its fifth parameter as EventChannel, so the cast and the scope lookup name the wrong type.

The fix in case 10 is to cast to EventChannel and resolve EventChannel in the scope lookup. I want the lookup and the cast to name the same type. If I only changed the cast, Koin would still resolve the AppEventChannel definition. That only works if AppEventChannel really is an EventChannel. It would also leave the binding depending on a narrower registration than the coordinator asks for. The catch is that something must register EventChannel in the graph, or this singleton fails at resolution time. I still need to check the module definitions for that. The other five arguments stay as they are.

For case 7, I switch to getVideoFaceAnalysisBudget(). The store probably exposes the budget through a Kotlin property, and the field is no longer meant to be read directly. The accessor should probably return the same underlying flow. asStateFlow still wraps it into a read-only StateFlow, and the service is constructed exactly as before. I am not changing how the budget is computed or defaulted. That logic belongs to PreferencesStore and needs its own look if it has moved.

Other files change alongside this one, including the OutfitsCoordinator class itself and whichever class declares or registers EventChannel. A test should start the module and resolve OutfitsCoordinator. It should assert that the coordinator's events field is the instance registered as EventChannel. It should also resolve VideoFaceAnalysisService and check that a change to the stored budget is visible through the StateFlow the service receives.